The utility layer hides failures that callers need to see. Parsing a version string returns null when the string is bad, so a caller cannot tell "no version" from "bad version". The local node name is always the host name, even where the clusterware knows the node by another name. Setting up the local work area throws a path-specific exception instead of the usual verification exception. There is also no shared way to fill in missing subnet masks on cluster interfaces, or to ask whether a task is skipped in this session. Callers need clear errors and correct node names.

Today `getVersionObject` is public, catches the `ConfigurationException` from `Version.getVersion` and, by its documentation, traces it and returns null. `getCRSActiveVersionObj`-style getters (the CRS active version, the SIHA release version, the CRS software version) rely on that null. Outside callers like `DatabaseInfo` also get a silent null and can't report which input was wrong. I want the public method to throw. The null-returning behaviour moves into a private helper, `versionOrNull`, which those three internal getters call. That keeps their contracts the same while outside code decides for itself. I considered adding a second, throwing method and leaving the old one alone. But then the public name keeps hiding errors, and new callers would likely keep picking it.

`getLocalNodename` currently just returns `getLocalHostName()`. On a configured cluster the node name from the clusterware can differ from the host name, so anything that keys on node names can mismatch. Where `isCRSConfigured()` holds, I run `olsnodes -l` from `getCRSHome()` through `runHomeCommand` and take the first line, trimmed. A null result, an empty array, or a first line that fails `isStringGood` throws `NodelistNotFoundException` rather than quietly falling back to the host name. A silent fallback would bring back exactly the mismatch I'm trying to remove. Without clusterware the host name is still the answer. Every caller of `getLocalNodename` now has to handle the checked exception, and I still need to go through them.

`setupDestLocLocalNode` declares `InvalidPathException`, leaking a detail from `Assert.assertWritableOrCreatableDir`. I'll catch it and rethrow as `VerificationException`, keeping the message and the cause. Callers that catch `InvalidPathException` specifically need a look so they still compile and behave the same.

I'm also adding two helpers other code can share. `skipTask` just asks `CVUCheckSkipper.getInstance().isSkipTask(task)`. `resolveSubNetMask` walks the cluster interfaces and fills only those whose mask is null. For each one it finds a node interface with the same interface name, a non-null subnet equal to the cluster interface's subnet, and a non-null mask. It copies that mask and prefix onto the cluster interface and stops at the first match. Cluster interfaces that already have a mask stay as they are. One with no matching node interface keeps its null mask. The list is changed in place and returned, for call-site convenience. I'll fully qualify the `OIFCFGResult`, `OIFCFGUtil` and `Task` types so the imports don't grow or collide.

Other files follow from this. `DatabaseInfo` should store the raw version string and parse it in `getVersion`, tracing and returning null on `ConfigurationException`. It should also expose the string so callers can report it. Other direct users of `getVersionObject` will now see a checked exception and must catch it or pass it up.

Tests should pin down the following:
- `getVersionObject` throws on a malformed string, while the CRS active, SIHA and CRS software getters still return null for one.
- `getLocalNodename` returns the host name when clusterware is absent.
- With clusterware present, it returns the trimmed first line of `olsnodes -l`, and throws on empty or blank output.
- `setupDestLocLocalNode` surfaces a `VerificationException` whose cause is the original path exception.
- `resolveSubNetMask` fills a mask only on a name-and-subnet match with a non-null mask, and leaves already-masked and unmatched interfaces as they were.